Discovery misreads hosts whose IP address has a first octet of 128 or higher, such as 192.168.x.x. The parsed address comes out wrong, even though 127.0.0.1 works. The name-length field has the same weakness when its top byte is large. Separately, if starting discovery fails partway, stopping it afterwards crashes, and the UDP port stays bound, so a later start also fails. After a disconnect the client still reports itself as connected. All of this should work: correct addresses for every host, a clean stop after a failed start, a freed port, and an accurate connected state.

In the reply parser, the address is built from bytes 4 to 7 of the packet. The top byte is masked with ~0xFFFFFFL, which is a long with every bit above bit 23 set, not just bits 24 to 31. A byte of 128 or more is sign-extended when cast to long, so bits 32 to 63 survive the mask and `addr` turns negative. For 192.168.10.1 it should be 0xC0A80A01. The same mask is used on buffer[11] for `nameLength`. The fix is to mask with 0xFF000000L, matching the pattern the lower bytes already use. A test should send a reply whose high address byte is 192 and assert the exact unsigned value. In the frame-assembly code I fold the separate `if (imageComplete)` into the pitch check, so the header copy into `pixels` runs only at the moment the final chunk arrives.

The start path has a catch block that only prints the stack trace. If anything throws after `udpSocket` is bound, probably the device-hash step when the app context is missing, the socket stays open and `discoveryThread` is never assigned. `stopDiscovery` then calls `discoveryThread.stopRunning()` on null and never reaches `udpSocket.close()`. I close the socket in the catch block. I also guard both the thread and the socket with null checks in `stopDiscovery`, so it always goes on to `disconnect()`. Closing the socket a second time from `stopDiscovery` is harmless because DatagramSocket.close is idempotent.

The test should cover this: force the failure, stop, restore the context, start again, check that the thread is alive, then stop.

In `disconnect`, the device list and TCP socket are cleared, but the `connected` field is left as it was. I reset it next to `devices.clear()` so later connection checks see the true state. Whether other code relies on `connected` staying set is something I still need to look at.